In the cover flow fragment test, the fragment's 5 s rotation timer keeps running for the whole test and is only cancelled in teardown. Its rotation can start a fling that never settles while the main looper clock is paused, which makes the test unreliable. The rotation should not interfere while the test runs and checks the cover flow.

Right now the test's setup builds the MyRss activity, finds the RssCoverFlowFragment by R.id.rss_cover_flow, and then idles the main looper in a loop of up to 300 steps until the coverFlow adapter holds at least 3 items. Teardown cancels fragment.scrollTimer and only then destroys the controller and stops the server. The cancel comes too late. The 5 s rotation may fire during setup or during a test, start a fling, and on Robolectric's paused clock that fling never settles. Assertions on the cover flow then see a view that is still moving.

I am moving the cancel to the point right after the fragment is looked up and before the idle loop, so the rotation never gets a chance to run. Teardown no longer needs to cancel it. A timer that is already cancelled probably has nothing left to stop when the host goes away, though that still needs a look. I keep the comment next to the cancel and reword it so it explains the paused-clock fling. A test that checks the position of the cover flow after loading should now give a stable result.